Code that uses the settings store refers to its shared int array by several different names. This dialog click handler calls it `table`, and at least one other class calls it `defaultValues`. Once the store settles on a single name for that array, any caller still using an old name will not compile. I want this handler and the other callers to refer to the array by the store's one name, with no change to what any dialog reads or saves. That keeps the settings code buildable and easier to follow.

In five places, this listener copies `SettingsStore.table` into a local `int[] table` right before it works with shared preferences:

- the pattern branch, which reads "PK_GJ_PAT" with a fallback of "1";
- the "PK_TPSIZ" save;
- the CSV/bookmark export dialog, which reads "PK_BM_D_ALT";
- the grid alpha/width branch, which reads "PK_GRIDWIDTH";
- case 28, which clears a confirmation flag before posting the checker.

`ExternalMapUtil` reads what is probably the same static array as `SettingsStore.defaultValues`. The store is moving that array to one name, `atIntervals`, so every reference has to follow it.

The fix is a mechanical rename at each reference. I considered keeping the old names as aliases inside the store. I'm not doing that, because two names for one array is the confusion that started this. Keeping the local variable name `table` is fine. Renaming it would touch the bodies of these branches and risk a behaviour change, all for a purely cosmetic gain. So only the right-hand side of each assignment changes, and the preference keys, defaults and parse fallbacks stay exactly as they are.

The same sweep renames other `SettingsStore` members. `saveAfterMd5` becomes `saveAftMd5`, `getYtgUpdateMs` becomes `getYtgUpdate`, `getMoveCenterTimeoutSec` becomes `getMoveCenterTimeout`, `cachedFlagV` becomes `autoHideRollback`, and `putString` becomes `putPrefString`. Those callers live in other classes and are updated alongside this one. I still need to search the project for any remaining `SettingsStore.table` or `SettingsStore.defaultValues` references. Any file I miss will only show up as a compile error.

There is no runtime edge case, because each site still reads the same static array and the same preference keys. For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, tests should pin down that the dialogs keep their current behaviour:

- a non-numeric or negative "PK_GJ_PAT" still falls back to 1;
- an unparsable "PK_GRIDWIDTH" still falls back to 1;
- "PK_TPSIZ" is still written as a string;
- "PK_BM_D_ALT" still defaults to true in the export dialog.